The Retrofit client builder does not compile against the networking libraries the project actually uses (OkHttp 3, Retrofit 2 with the Gson converter and the RxJava 2 call adapter). It calls builder and request methods under short, unclear names that those libraries do not have, and it never imports their types. Other API code is being moved onto these same libraries, so this client has to build against them too. Its behaviour must stay the same: a bearer token on every request, one token refresh and retry when a request returns 403, and body logging only in debug builds.

The client is built once and kept in a static field. Its OkHttp client carries three interceptors in a fixed order. The first reads the access token from a fresh SaasRequestBuilder and sets it as the bearer Authorization header. The second checks for a 403. On one, it calls fetchToken on AuthService through this same shared Retrofit instance, stores the new token, swaps in the new Authorization header and sends the request again. The third logs at BODY level in debug builds and at NONE otherwise. Retrofit gets the base URL ApiUrls.idApiUrl, a call adapter factory, the Gson converter and this client.

The logic is fine. What breaks the build is the names. The file calls Builder.a(...), Request.Builder.b(...) with one or two arguments, ahc.a() and fetchToken(...).a().d(), and it has no imports for OkHttpClient, Interceptor, Request, RequestBody, Response, HttpLoggingInterceptor, Retrofit or the adapter and converter factories. AuthService already declares fetchToken as a retrofit2 Call<LoginResponse> and login as an RxJava Single. So the call adapter must be RxJava2CallAdapterFactory.create(), and the synchronous refresh is execute().body().

I will map each call to its public counterpart and keep the code as it is, without restructuring it or splitting out an authenticator. The builder calls become addInterceptor. The first interceptor uses header, which replaces any existing value, so a request that already has an Authorization header still ends up with just one. On the retry, the one-argument call becomes removeHeader and the two-argument call becomes addHeader, so the old token is dropped before the new one goes on. The interceptor order stays as it is: auth, refresh, logging. Logging stays last so it records the headers that were really sent.

A few edge cases matter. execute() runs on the thread already handling the intercepted call. Any IOException it throws passes out through intercept, which already declares it. A null body, or a body with no data or no token, returns the original 403 unchanged. The refresh passes through all three interceptors of the shared client, so its request also carries the old bearer token. How a 403 from the token endpoint behaves still needs a look. The stored token is set before the retry, so later requests built by the first interceptor pick it up.

A test against a mock server should check four things. Each request carries exactly one Authorization header with the current token. A 403 leads to one token request and one retry with the new bearer value. A refresh response with no token leaves the 403 as the result. Login, typed as a Single, goes through the RxJava adapter. The other call sites touched by the same library move still need a compile check.